In StudySiteListViewModel, the overrides loadPage and isFullPage use meaningless parameter names (i, list, list2). This makes the paging contract hard to follow for anyone maintaining the site list screen. The names should say what each argument represents, with no change in behavior.

StudySiteListViewModel extends PagedViewModel<SiteDetail, Integer>. Its loadPage override takes a key, an int named i and a PageCallback. It ignores the key and the int and fetches the whole sorted site list through getSortedSiteList. isFullPage takes two lists named list and list2 plus an int named i, and always returns false. A reader cannot tell from i whether it is a page size, an index or an offset, or which list is which. I am renaming them to pageSize, previousPage and nextPage, which is probably what the PagedViewModel contract means. I should check the base class declaration to confirm the order of the two lists.

This is a rename only. Java overrides match on parameter types, not names, so the method signatures stay compatible with PagedViewModel. The bodies don't reference the old names, so nothing else in the file needs to change, and callers are unaffected. No new test is needed beyond confirming the code still compiles and the site list still loads as before.